Any timeout configured on a shell function is ignored when that function actually runs. Every shell access implementation, Linux and Windows, local, remote and agent-based, starts the command with the default timeout. The configured timeout should apply to the real execution, so long-running install scripts do not fail early and hung ones do not run longer than intended.

Each `execute(ShellFunction, ...)` builds a fresh `ShellCommand` with the no-argument constructor. It sets the description, the interpreter arguments and the variables, but nothing carries over the timeout held by the function's internal `command`. `ShellFunction` exposes that command's variables through `getVariables()` but has no accessor for its timeout. So whatever timeout the function was configured with is dropped, and the outer command runs with whatever default the no-argument constructor uses.

I'll add `getTimeout()` to `ShellFunction`, delegating to `this.command.getTimeout()`. Then I'll pass it into the existing `ShellCommand(long)` constructor in the Linux, Windows, remote, agent and secure implementations, so none of them is left behind. I'm using the constructor rather than a setter because each implementation already builds the command in one chain. A test should show that a function with a non-default timeout produces an executed command with that same timeout, and that an unconfigured function still gets the default.